The final preview dialog in the file picker, where users review their selected media before confirming, no longer matches the current popup base class, click helper, coroutine flow APIs and item-touch callback. It still relies on unclear short-named base methods, a click import that doesn't resolve, and a listener method the update action doesn't offer. The thumbnail row also registers two layouts for one item type. The dialog should build against them and keep its behaviour: a transparent background, the deletion list handed back when it closes, a working thumbnail row, and toggling selection from the index badge.

Right now the dialog leans on names that don't resolve or say nothing. It overrides a base method called `e()` to hand the deletion list to `onConfirm`, and calls `i()` during setup. It imports `onClick` from a `click` package and `receiveAsFlow` from `kotlinx.coroutines.channels`. It calls `listener.onUpdateSelected()` on the `FilePickerUpdateAction`. The same kind of rename is going through the other popups (`j/k/h/i` becoming `setContentView`, `setOutSideDismiss`, `setBackPressEnable`, `setBackgroundColor(Color.TRANSPARENT)`), so I'll follow that pattern here. `e()` becomes `onDestroy()` and `i()` becomes `setBackgroundColor(android.graphics.Color.TRANSPARENT)`. `onClick` comes from `com.core.base.ktx.AppLogger.setOnClick`, aliased so the existing call sites stay as they are. `receiveAsFlow` comes from `kotlinx.coroutines.flow`. The listener is called through `invoke()`, which I expect is how the update action is exposed now. That still needs a look at its declaration.

The thumbnail row is odd. It calls `addType<FilePickerTempSelected>` twice, with `item_selected_preview_one` and then `item_selected_preview_two`. Since BRV keys types by model class, the second registration most likely just replaces the first. So there is really one layout in play, and no bind logic anywhere for it. I'll register the single `file_picker_item_rv_album_just_selected` layout. Binding goes through an `onBind` that hands the dialog and the adapter scope to the shared `MultiCaseLambda` with case 1. I'm not writing a local lambda here because that shared class already carries several cases for the picker, and keeping all the bind logic in one place is the simpler choice.

The shared binder and the touch and page listeners live outside the class, so they need to reach the dialog's state. I'll drop `private` from `viewModel`, `binding`, `selectedList`, `currentItem`, `currentPosition` and `scrollToCenter`. I'll also add a `galleryAdapter` getter over `binding.rvSelected.bindingAdapter`. That widens the surface, but the alternative is threading half a dozen callbacks through a constructor, which is worse. `binding` stays `lateinit`, so `galleryAdapter` must not be read before the view is bound.

For `FilePickerItemTouchCallback` I'll pass the adapter, view model and the `updateBottomMenu()` lambda positionally. The named `adapter`/`viewModel`/`onAction` arguments probably don't match its current parameter names. I still need to confirm that the parameter order is adapter, view model, then action, because positional arguments would quietly swap things if it isn't.

The edge cases stay as they are. `selectedList` is a snapshot, and deletion only flips `isDelete`, so positions stay stable. `currentItem` is null when nothing was selected, and every user of it is null-safe through `?.apply`. `getSelectedIndex` can return -1, and `scrollToCenter` still returns early on -1. The bottom count still leaves out items marked for deletion, and `rvSelected` is hidden when `selectedList` is empty.

A test should check several things. Closing the dialog passes exactly the entities marked `isDelete` to `onConfirm`, and none of the still-selected ones. Tapping `flSelectIndex` flips `isDelete` on the current item, fires the listener once, refreshes the bottom menu and notifies the pager at the right index. An empty selection opens without crashing and hides the thumbnail row. The thumbnail row inflates the single layout and binds through the shared binder. It's also worth a check that the popup background comes out transparent, as it did before.